Every place in the app that looks up a view by ID wraps the result in an explicit cast to TextView, ImageView, EditText and so on. These casts are redundant noise that the IDE flags everywhere. The view lookups should read cleanly, with no casts, across activities and adapters, and behaviour should stay the same.

In DynamicContentActivity's onCreate, the title, description and error-placeholder TextViews are fetched with findViewById and then cast to TextView by hand. The same pattern repeats across the other activities and the RecyclerView view holders. The casts were needed when findViewById returned a plain View. Since API 26 made it generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add clutter and lint warnings.

I am dropping the casts only where the result goes straight into a typed variable or field. Inline uses such as the cast in the setText call in NewsItemActivity have no target to infer from, so I leave them alone. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The best check is simply that everything compiles and the screens still bind their views.